When a patient on a BUP card has no stored birth date (day, month and year all zero), the patient list shows a made-up age derived from year 0. That number is meaningless. The age should stay empty instead, so users aren't misled.

In BUPClientDescriptor.setBirthdate, an unparsable part resets the date to year 0, month 0, day 1. After that the age is always worked out from those values against the current date. A card that simply zeroes the birth date bytes goes through the same path. So a patient with no birth date gets an age of roughly the current year, which looks like real data. The simplest fix is to treat year 0 as "unknown" right after _birthdate is set and skip the age calculation. The age then keeps whatever empty default it has, which probably needs a quick check. I prefer this to special-casing only the all-zero input: it covers both the zeroed and the unparsable case the same way. The Javadoc has to change to say so.

For the test I build patient data for 30003 and zero bytes 2 to 5, which I take to hold day, month and year. I write it into a patient folder on a fake drive, open the BUP view, and assert that the first row's getAge() is the empty string.